The chapter list screen builds its Retrofit client and its loading animation through cryptic library references like `k_2.d()`, `k.p.a.a_2.d()`, `d.a.b.b.a_2` and `b.g.h.a_2.d`. These are unreadable, and they won't survive upgrades of the dependencies. The screen should use the libraries' real public APIs so that it reads clearly, stays maintainable, and behaves exactly as it does today.

Right now `ChapterListFragment` builds its Retrofit instance against `ApiUrls.apiV2Url` and adds two converter factories in a fixed order, written as `k_2.d()` and then `k.p.a.a_2.d()`. The loader view is a `d.a.b.b.a_2` created with (context, 4, 100, 10, 10, 150.0f, color), and its color comes from `b.g.h.a_2.d`. What these names do is unclear, but the sibling fragments for pending challenges, marks entry and test lists use the same calls. The way their own imports change suggests the first factory is the scalars converter, the second is the Gson converter, and the color helper is `ContextCompat.getColor`. So I will map them the same way here: `ScalarsConverterFactory.create()` first, then `GsonConverterFactory.create()`, `CurvesLoader` for the loader, and `ContextCompat.getColor` for the color.

Order matters. Retrofit picks the first converter that accepts a type, so the scalars converter must stay ahead of Gson or String responses would change. The constructor arguments, the 1000 ms duration and the `LinearInterpolator` stay the same. I'll replace the `k.p.b.k_2` import with the real ones. Any other unclear references elsewhere in this file, such as Call/Callback usages, still need a look. A check should confirm that the chapter list still loads, both string and JSON responses still parse, and the orange curves loader still animates.